The account settings tests cover a successful email change but not a failed one. I want a test showing that submitting a new address with the wrong password leaves the stored email unchanged and keeps the update screen open. A rejected change should never half-apply or close the form.

AccountSettingsTest already drives the settings flows through AppHarness. It opens the email screen by tapping contactEmailButton on the settings screen, opens the password screen through changePassword, and checks the result against the backend's profile. The case nobody pins down is a bad password on UpdateEmailActivity. A regression there could save the new address anyway or finish the activity as if the change had worked. So I'm adding one test alongside the existing ones, built the same way. I open the email editor for grace, enter a new address, and enter "fortran1957", which I expect the harness backend to reject for her account. That expectation probably needs a check against the fixture data. Then I click submitButton and let AppHarness.nextStarted run whatever the click starts.

The test should assert two things. First, backend.profileOf for grace still returns the original email string, so the failed attempt changed nothing. Second, the activity is not finishing, so the user stays on the form to try again. I'm reading the backend directly, not the screen, because the stored data is what matters. No production code changes.